The card list fragments still carry some untidy naming. In CardSupplyDemandFragment the load-more mode flag is a field called LoadMore, capitalised like a type, beside a lower-case refresh flag. The request is also kept in a local variable used only once, which needs an import of its own. The sibling card fragments have the same habits. I want these fragments to follow normal Java naming and read more plainly, with no change to how refresh, load-more, paging or error handling behave.

In this fragment, two package-private booleans, refresh and LoadMore, tell the StringCallback how to apply a response. Refresh replaces the list and load-more appends to it. Both flags are cleared in onError and in onResponse, and a failed load-more decrements page. The capitalised LoadMore breaks the lowerCamelCase used by every other field here, refresh included. loadData also builds a RequestCall into a local called build, only to call execute on it on the next line. That local, and the RequestCall import it needs, buy nothing.

I'll rename the field to loadMore everywhere it is read or written. That covers the onError check and reset, the onResponse append branch and reset, and the assignment in onLoadMore. I'll chain getBuilder.build().execute(...) directly and drop the RequestCall import. I'm keeping the field rather than passing the mode into loadData as a parameter, because that would change how the flags work and this task is naming only. The ordering stays as it is: onLoadMore still calls loadData before setting loadMore to true. The existing comment says loadMore must be true by the time the response is handled, and that depends on the callback arriving after the assignment. This work leaves that as it is. The field is package-private, so other classes in the package could in principle reference LoadMore by name. Before removing the old name I should search the project for it, though most likely nothing outside the fragment touches it.

The sibling fragments CardDemandFragment and CardSupplyFragment get the same rename, CardDemandFragment gets the same inlining, and their comments that mention the flag by name need updating too. No behaviour should change. A quick check is enough: pull to refresh, load more, and a failed load-more should still roll back the page and clear both flags.